With the FIRST_AND_LAST mode of SpaceLineDecoration, the first item in a list of two or more items shows the middle drawable instead of the edge drawable. Only the last item gets the edge look. Both the first and the last item should get the edge drawable, and every item in between should get the middle drawable.

In the FIRST_AND_LAST branch there are two independent if/else blocks. The first sets the edge drawable `it` at position 0 and otherwise sets something else. The second sets `it` at position `state.itemCount - 1` and otherwise sets `middleDrawable`. The second block always runs after the first, so for item 0 in a list longer than one its else branch overwrites the edge background with `middleDrawable`. The existing comment even says so, but that is the behaviour the mode's name promises not to have.

The smallest fix is to make the second block's else apply only when `position != 0`, so it no longer overrides the first item. I'm keeping the two blocks rather than merging them into one `when`, to match the other branches and keep the change small.

Edge cases: a single item is both first and last and gets `it` either way. For two items, both get `it`. The comment needs updating to describe the intended result. A test should check positions 0, a middle position and the last position, plus the single-item case.